The schedule-post dialog (`CreateSchedulePostDialogFragment`) no longer builds. The shared pieces it relies on have changed shape:
- the dirty-state contract
- the date/time helpers and the date picker builder
- the row subtitle setter
- the fragment-replacement helper
- the radio group's checked-item accessor
- the chat API presenter's schedule-post calls

The reminder and edit-post dialogs have already been updated to match. This dialog should be brought in line too, so the project compiles again. Creating, editing, date and time picking, and the emoji panel should all keep working exactly as before, with no change users can see.

The dialog keeps its own private `isDirtyStateFlow` and exposes it through an overridden function `isDirtyStateFlow()`. `EditPostDialogFragment` now overrides `isDirtyStateFlow` as a property, and `CreateReminderDialogFragment` now calls `getCheckedViewId()` on its radio group. So the dirty-state contract has probably moved from a function to a val, and the radio group's accessor is now a function. This file still uses the old forms in several places, and compilation stops there.

Most of the breakage comes from named arguments. The dialog passes these by name:
- `zoneId` to `DateTimeUtil.asDayTimestamp`
- `dateFrom` and `dateTo` to `ChatDatePicker.Builder.setCalendarConstraints`
- `viewId` and `backStackName` to `FragmentUtil.replaceFragmentWithBackStackAndAnimation`
- `mvpView`, `content`, `onChecked` and `onEdited` to the `_apiPresenter` schedule-post methods

The callee parameters now appear to be named as follows:
- `zone`
- `minMillis` and `maxMillis`
- `frameId` and `tag`
- `owner`, `message` and `onSent`

`checkSchedulePostExists` and `editSchedulePost` now both use `onSent` for their callbacks, which reads oddly for an existence check, but I match the callee as it is. I still need to open each helper and confirm the exact parameter names. A guess that happens to compile against an overload could bind the wrong value.

I could switch these calls to positional arguments so future renames don't break them. I'm keeping them named instead. One of these signatures takes adjacent values of the same type: two Longs for the calendar bounds. Positional calls would silently accept swapped values, so named arguments are the safer form here. For the dirty state, I declare the `MutableStateFlow(false)` directly as the overriding val. A separate backing field plus a getter would just duplicate it. For the subtitle rows, I assign the `subTitle` property instead of calling `setSubTitle`, which probably means the row view now exposes a Kotlin property. `onCreateView` can return non-null `View`, since the binding's root is always there and Kotlin allows the narrower override.

Behaviour has to stay the same.
- **Date selection:** the day passed to the picker is still computed in UTC.
- **Calendar bounds:** they still run from `_todayTime` to `_daysOfThreeYearTime`.
- **Picking a day:** it still replaces only the day of `_currentCustomTime` through `asSameDayTimestamp`, keeping hour and minute.
- **Option mapping:** `getSelectionWithSendAtTime` still maps each radio option to the same selection and time and records the same usage event.
- **Edit mode:** it still checks that the post exists first, and reports `EditSchedulePostNotExistsException` if it doesn't.

The risk is mismatched pairs. `minMillis` must get `_todayTime`, and the `message` argument must receive `spannedMessage` in both create and edit.

Other call sites may use the same APIs. `ChatTimePicker.OnTimePickerClickListener` becoming a `fun interface` lets callers pass a lambda. That is optional here, but if the time picker listener in this dialog is an object expression, it can stay as it is. Any other overrides of the dirty-state member, and any other users of the renamed presenter parameters, still need a search so they don't break the same way.

For tests, compiling is the first gate. Beyond that:
- The date picker should open with a minimum of today and a maximum of the three-year bound, and preselect the UTC day of the current custom time.
- Confirming a date should keep the time of day, and the date and time subtitles should update.
- The dirty flag should still start false and be observable through the overridden property.
- Create mode should send the spanned message with the chosen send time.
- In edit mode, a missing post should produce the not-exists error, and an existing one should edit and then dismiss with `PostEdited`.